The points ("integral") screen still depends on the old generated binding for its layout. Other screens have already moved to binding classes in the app.binding package. Until this one moves too, it stays tied to the old view IDs and will break once the old binding is gone. The screen must still show the status view, the register count, the VIP count and the points total as before.

Right now IntegralActivity imports com.zenreren.databinding.ActivityIntegralLayoutBinding. It reads binding.layoutStatusView for getStatusLayout(). After loading, it writes registerCount, vipCount and points into tvRegister, tvVip and tvCount. The replacement class is app.binding.ActivityIntegralBinding, and its fields are named statusLayout, registerText, vipText and pointsText. I could rename every use of the type in the activity. That would be more churn than needed. Importing the new class under the old name with an alias keeps the declarations and inflate calls as they are, which matches how RegisterOutActivity and ProtCoalDataActivity were moved. Only the field accesses need new names.

The data handling stays the same. A null datas still goes to showEmpty(), and optInt still falls back to 0 for missing keys. I still need to check that the new binding covers every other field the activity touches, especially the RecyclerView used for detailList and any toolbar. I should also check that the layout it inflates contains these IDs. A test should confirm that getStatusLayout returns the new status view and that the three counts land in the right text views.